The cache size shown by RouteDownloadService still comes from AccountManager's cache root path and the old FileSizeUtil helper. Related download and activity code already uses the central path provider and the shared file utility. Bring this service in line, so every screen measures the same root directory and reports a consistent cache size.

Right now getCacheSumSize measures the directory returned by AccountManager.getInstance().getCacheRootPath() using FileSizeUtil.getFileSize. The result is a double, which is cut to two decimals with BigDecimal and RoundingMode.DOWN. The sibling NewRouteDownloadService is moving to FileUtil.getDirSize over PathManager.getInstance().getRootDir(), and other screens now take their paths from PathManager too. If this service stays on AccountManager, the two download services can point at different directories and report different numbers for what users see as the same cache. So I'll use the same PathManager root and the same FileUtil.getDirSize call, and swap the imports to match. I'll keep the truncation and formatting as they are.

Two things still need checking. getDirSize has to return the same unit as getFileSize did, or the displayed value changes scale. And if nothing else in the file uses AccountManager, that import can be dropped. A test should pin that this service and NewRouteDownloadService report the same figure for one directory, including an empty or missing one.